Implementations of the title-click and dialog-button callbacks name their parameters inconsistently: direction, position, event, buttonId, isCheckBoxChecked, byUser, and so on. These names mislead readers about what the values mean. Every override should use one consistent, accurate naming for the same callback parameters.

In ModifyDevicePasswordActivity, onCommonTitleClick takes its argument as "direction" and switches on it against CommonTitle.ID_LEFT. The value is a title button identifier, not a direction. The MessageDialog.ButtonClickListener override there names its boolean "isCheckBoxChecked". Other classes implement the same callbacks with yet other names: position, event, titlePostion, buttonCode, byUser, and even the misspelled isCkecked. Someone reading one override can't transfer that understanding to the next. A name like "byUser" or "buttonLabel" suggests a different meaning for the boolean entirely.

I'm settling on "id" for onCommonTitleClick, since the overrides compare it with CommonTitle.ID_* constants. For onButtonClick I'm using "which" and "isChecked". This is a pure rename of parameters and their uses inside each method. Signatures keep the same types, so overriding and behaviour are unchanged. The ID_LEFT case here still runs the same logic. I need to rename every reference inside each body, or compilation fails. There is no behaviour to test beyond a clean build and the existing flows still working.